The timeline's time-spent row provider is written against a base class and methods with unclear single-letter names (m4.b_2, f(), b(), c(), d(), e(), i(), j().b). That makes the binding logic hard to read and to keep in step with the schedule and time-block providers, which are moving to the standard node-provider API of the adapter library. Port this provider to the same library base class and its named callbacks. Rows must render exactly as they do now: the same drawables, padding, margins, view type and context menu.

Today TimeSpentProvider extends m4.b_2. It returns its layout from f() and its view type from e(). It binds rows in b(), handles payloads in c() and builds holders in i(). It gets a Context from d() or from a field a_5, and reads the adapter's list through j().b. Items come in as Object and are cast to i4.b_2 and then to TimeSpent. The logic itself is plain. In isFirstInRun a row is treated as first if the next entry is not a TimeSpent, which picks inset_timespent_end and 22 dp of bottom padding and margin, otherwise inset_timespent_middle and 10 dp. Payload 101 repeats that background, padding and margin work, and tv_content gets an ItemContextMenu with id 2.

The sibling providers (TimeBlockProvider, ChildProvider, ParentProvider) are moving to BaseNodeProvider in the same pass. A provider left on m4.b_2 would probably not register with whatever node adapter the timeline ends up using, so this one has to move with them. That makes this a mechanical rename, not a redesign. I map f() to getLayoutId(), e() to getItemViewType(), b() to convert(holder, BaseNode) and c() to convert(holder, BaseNode, payloads), which still calls super.convert first. i() becomes onCreateViewHolder. Both d() and a_5 become getContext(), and j().b becomes getAdapter().getData() typed as List<BaseNode>.

I could keep m4.b_2 and wrap it in helper methods with readable names. That would leave two base classes for the same job and still depend on the unclear one, so I would rather use the library API directly, as the siblings do. I am also leaving ConstraintLayout.a_2 and g.a_2.a as they are, since they are outside what this task is about. The intermediate cast to BaseNode in each convert method is now redundant, but it is harmless and matches TimeBlockProvider, so I keep the structure and just retype it.

The edge cases belong to the existing logic, and the port must not shift them. isFirstInRun adds 1 to indexOf, so an item missing from the data gives below = 0 and inspects the first entry. The last entry of the list falls past the size check into the existing tail of the method. isLastInRun is stricter than isFirstInRun: a following DateBlock counts, a following TimeBlock does not. These depend only on the list contents, so getAdapter().getData() has to hand back the same ordered list that j().b did. That is probably true, but it is worth a look at the adapter. onCreateViewHolder must still build VH_Time_Spent, or the casts in both convert methods will fail.

Beyond the providers, the adapter that registers them probably has to become a node-based adapter. ItemContextMenu takes `this` as its provider argument, so its constructor type probably needs a look too. The further changed files likely cover both, but I will check them. getItemViewType must keep returning 2, distinct from the 0, 1 and 3 of the other timeline providers, or rows will be dispatched to the wrong provider.

A test should bind a small list such as [DateBlock, TimeSpent, TimeSpent, TimeBlock] and check the results on each TimeSpent row. It should cover the background drawable, the 22 versus 10 dp bottom padding and bottomMargin, the visibility of tv_line2, and the content text. It should then dispatch payload 101 and confirm the same three values are applied. It should also assert that the view type is 2 and that a long press on tv_content, not the whole row, opens the context menu.